Loader IDs in the overview screen and the category filter dialog are bare numbers: 1 and 2 in the overview, and 1 in the filter. The overview even carries a comment warning that the numbers must match across several methods. Anyone reading a `case 2:` has to search back to learn which query it is, and a new loader could easily reuse a number already in use. Loader IDs should be named in one shared place so each use says which loader it means. Behaviour must not change: the refresh paths reload the same loaders as they do today.

Today OverviewFragment runs two loaders through its own getLoaderManager(). Loader 1 queries the sticky opinion articles for the view pager. Loader 2 queries the non-sticky articles of active categories for the grid. The literals 1 and 2 appear in initLoader, in the restartLoader calls of the full refresh path, in refreshLocalData (which restarts only loader 2), and in the switch statements of onCreateLoader, onLoadFinished and onLoaderReset. A comment admits the weakness: the ids must match the cases in onCreateLoader and onLoadFinished. CategoryFilterFragment does the same thing with a single loader, 1, for its category list. It uses 1 in initLoader, in two restartLoader calls after category updates, and in its own callbacks.

The problem is not broken behaviour. It is that the meaning of each number lives only in comments and in whoever last read the switch. Each fragment calls its own getLoaderManager(), so the two fragments' 1s probably don't collide today. Still, nothing stops a later edit from mixing numbers up inside a fragment or from copying a loader into a shared manager. I want every call site to name the loader it means.

One option is private constants in each fragment. But the project already has both fragments using loaders, so a small class in the base package, LoaderIDs, gives one place to see every id in use. I'll give it LOADER_OPINION_OVERVIEW, LOADER_ARTICLE_OVERVIEW and LOADER_CATEGORY. These have to be static final int compile-time constants, because they are used as switch case labels. An enum or a method would not work there without rewriting the switches. Within OverviewFragment the two overview ids must differ, or the switch won't compile. Across fragments it is cleaner to keep all three distinct anyway, though the current loader-manager scoping probably doesn't require it.

I'll replace every literal in both fragments together, since a missed one would compile fine and quietly point at the wrong loader. In OverviewFragment that means the two initLoader calls, both restartLoader calls in the refresh path, the single one in refreshLocalData, and the cases in all three callbacks. In CategoryFilterFragment it means initLoader, the two restartLoader calls guarded by count > 0, and the two switch cases. I'll rewrite the overview comments to speak of the opinion loader and the article loader instead of numbers. The note that the category filter only affects the article query stays, reworded. The loader bodies, projections, selections and adapter handling stay exactly as they are.

On edge cases, loader ids are not persisted across app versions. Whatever values the constants hold only need to be stable within a run, which they are since they are compile-time constants. If another class still uses a raw number for one of these loaders, it would need a look, but I'm only touching these two fragments.

A test should pin down three things. First, refreshLocalData restarts only the article loader while the pager's data stays untouched. Second, a full refresh reloads both pager and grid. Third, a category toggle in the filter dialog still restarts the category loader and notifies the article URI. The compiler enforces that the switch constants are distinct within each fragment. A quick check that the three values are distinct from each other would guard against future reuse.